Screens that choose between the detail id and the account id decide "is this a person-type user?" using different constants from different packages. This one uses `DETAIL_USER_TYPE` from `config.AppConstants`. The choice should come from one shared definition so every screen sends the same id for the same user.

When this activity builds its apply request, it puts the detail id into "applyUser" when `userInfo.getUserDetail()` is non-null and its `getUserType()` equals `AppConstants.DETAIL_USER_TYPE`. Otherwise it puts `userInfo.getId()`. Sibling screens make the same decision with `DETAIL_USER_TYPE`, `USER_TYPE_PERSON`, `USER_TYPE_RESIDENT` or `SAMPLING_USER_TYPE`, drawn from `config.AppConstants` or `constants.AppConstants`. If those values ever differ, one user is identified differently per screen. I want all of them to point at `Constants.USER_TYPE_PERSON` in the `constant` package.

Here that means swapping the import and the constant in the condition. I keep the null check and the two branches as they are. I still need to confirm that `DETAIL_USER_TYPE` probably holds the same value as `USER_TYPE_PERSON`, so behaviour does not silently shift. The explanatory comment still names `DETAIL_USER_TYPE` and should be reworded afterwards.

`getUserType()` returning null would still throw here. That is unchanged and worth a separate look.

A test should pin down three cases:
- A person-type detail user gets the detail id as "applyUser".
- A user whose detail has another type gets the account id.
- A user with no detail gets the account id.